When a 21st-century course's chapters load but the connection drops before its lessons arrive, the lesson screen does not tell the user anything useful. It probably crashes on the missing data. It should show the usual "Something went wrong!" toast, the same as other failed fetches, so the user knows to retry instead of facing a crash or a blank list.

In CenturyLessonFragment the lessons fetch parses the response into arr through JSONParser and then checks arr.length() > 0 directly. When the backend cannot be reached after the chapters have already come back, arr is probably null. That check then throws, so the user never reaches the failure branch that shows the "Something went wrong!" toast. The fix is to guard with arr != null before the length check, so a missing array falls through to the same path as an empty one. I am not adding a separate catch, so the existing failure handling still decides what the user sees. While here, I am adding two more fixes in the same fragment. The first-chapter lesson loop never fills lesson_chapter_id, so I add that. In the "Coming Soon" branch I copy the adapter's less into the fragment's field before largeVideos(), because that method files the reminder under the fragment's index.

The test in LessonTest has to reproduce the timing exactly. It logs in, taps the first landing row, dismisses the "Coming Soon" dialog, and holds background work in a PausedExecutorService. It opens the first subject and runs the chapter task, then idles the main looper. Only after that does it cut the backend, run the lessons task, and idle again. It pins down that the latest toast reads "Something went wrong!".